Repeating certain commands in the live manager leaves stale timers running. Sending "poll live views" (7) twice starts a second polling timer next to the first, and re-arming the one-minute timeout leaves the old timeout live. After a live creation succeeds or fails, its worker thread also keeps running. Each repeat should replace the earlier timer, and the creation thread should end, so polls and timeouts never fire twice.

Case 7 assigns a new Timer to liveTimer and schedules a fixed-rate poll, which runs right away and then every 60 seconds. It never cancels the old one, and its own comment admits that a second 7 starts another timer. The branch that creates timeoutTimer has the same flaw: it cancels liveTimer but overwrites timeoutTimer, so an older timeout can still fire. I cancel the existing timer just before each reassignment. I do not null it first, because the field is assigned again at once. Cancelling only stops future runs, so a task already executing finishes, and I think that is acceptable here. The other choice would be to ignore a repeated command while a timer exists, but replacing the timer matches what a caller probably means by sending it again.

For creation, onComplete and onError already cancel createTimer, yet createThread (probably a HandlerThread) is left running after every attempt. I quit it in both callbacks, right after the timer is cancelled. I still need to confirm that createThread is non-null whenever these callbacks run, and that nothing posts to it afterwards. A test should send 7 twice and count polls per period, trigger the timeout path twice and see at most one timeout, and check that the creation thread has stopped after both a success and a failure.